RepeatSavingOptionViewModel builds its saving-option flags and notifyAll state through an unclear helper, N3_2.G, imported from a Play Billing internal package. These should be ordinary Compose observable state so the calendar code depends only on supported, readable APIs, not billing internals.

Right now onlyThisInstance, allFollowing, allEvents and notifyAll are each created with N3_2.G, which is imported from com.google.android.gms.internal.play_billing. The name is unclear, and an internal billing package has no business in a calendar view model. The Compose UI reads these as observable state, and most of the sibling view models in other files use the same helper and are being moved to mutableStateOf as well. I'll swap in androidx.compose.runtime.mutableStateOf, keep the initial values (false, true, false and SYCheckboxStatus.Selected), and drop the billing import.

I could wrap the helper behind a local alias, but mutableStateOf is the public API that these calls probably amount to anyway, so aliasing would only keep the confusion. The inferred types should come out as MutableState of Boolean and of SYCheckboxStatus. Composables that read or write .value then need no change, though that still needs a check. A test should confirm the defaults and that the documented precedence holds: onlyThisInstance beats allFollowing.